When two insert-reason screens are open, sending a reason from the first one actually sends whatever was typed into the newest screen. The last-contact date also carries over from one screen to the next. Each screen should send only its own reason and date.

Right now reasonEditText, lastContactEditText and lastContactCalendar in InsertReasonActivity are static. Every onCreate overwrites the two fields with the newest instance's views, so an older screen reads from the wrong widgets. The single calendar keeps its value across screens unless the date extras reset it. InsertReasonTask, DatePickerFragment and ClearDateListener all reach these through the class, which is why the bug spreads across them. I'll make the three fields instance fields. The alternative would be to reset the statics in onResume, but that still breaks with two live screens.

That means every caller needs an activity reference. The fragment and the listener can use getActivity() cast to InsertReasonActivity. The task already holds the activity. I'll have it read the reason, the last-contact text and the calendar time in its constructor, because that runs on the UI thread. doInBackground should no longer touch views. An empty last-contact string must still send null. The existing test that reads the calendar through the class has to change to use the instance. I'll add a test that opens a second screen, types into the first, sends from the first, and checks that exactly that reason is stored for the first number.